The GlideApp helper has overloads of `with` for Context, Activity, Fragment and View, but only the Activity one is needed. Trim the helper to the Activity overload so it carries no unused surface. Glide loading from activities must keep working as it does now.

GlideApp is a thin object that forwards `with` to `Glide.with` for four receiver types: Context, Activity, Fragment and View. Each overload is marked @JvmStatic, so Java callers can use them too. My understanding is that only the Activity overload is used. I still need to search both the Kotlin and the Java sources for calls that pass a Context, Fragment or View before I delete those overloads. The search matters because none of those calls could compile against the Activity overload that remains. An Activity is itself a Context, so overload resolution sends those calls to the more specific Activity overload. Any call with a plain Context, a Fragment or a View would fail to compile once its overload is gone.

After the cleanup only the Activity overload remains, and it still forwards to `Glide.with(activity)`. The imports of Context, View and Fragment are no longer needed, so I drop them. I am removing the overloads rather than deprecating them because the object is internal utility code. The build is the real test: if it compiles, no caller depended on the removed overloads. I will also check that image loading in activities still behaves the same.